DialogLauncher.fileMd5 returns the input path when hashing fails, so callers cannot distinguish a failure from a real digest. It also never closes the file stream and silently swallows errors. It should return an empty string on failure, always release the file, and report the exception.

Right now fileMd5 starts retVal as the filepath, so any exception, such as a missing file or an unavailable digest, hands the path back as if it were a hash. A caller comparing hashes could then treat a path string as valid. The catch block calls e.getStackTrace(), which only fetches the trace and prints nothing, so failures leave no trace in the logs. The FileInputStream is a local inside the try, and I see no close for it in the context I have. Even if one exists on the success path, it would be skipped when reading throws.

I'm initializing retVal to "" and updating the Javadoc to match. I'll switch to printStackTrace and hoist fis above the try so a finally block can close it when it is non-null. I'll swallow any exception from close() so it can't replace the return value. Callers that relied on the path being echoed back still need a look. A test should check that a nonexistent path returns "" and that a known file yields its expected hex digest.